After WeChat login, the handler in WXEntryActivity opens MainActivity with the access token, refresh token, openId and scope. It reaches the activity only through a weak reference. If that activity is finished or collected before the reply arrives, the reference is null. MainActivity then never opens, or the app crashes. Login completion should open MainActivity reliably, whether or not the entry activity is still alive.

MyHandler is a static inner class holding a WeakReference to WXEntryActivity, so a queued message does not keep a finished activity alive. When the token JSON is parsed, it builds the Intent with wxEntryActivityWeakReference.get() as the context and calls startActivity on the same get(). If the activity has been cleared, both calls see null. The first one throws a NullPointerException, which probably lands in the generic Exception catch and is only logged, so the user just never reaches MainActivity. Holding a strong reference to the activity would undo the point of the weak one. Instead I capture getApplicationContext() in the constructor, while the activity is known to be non-null. The application context lives as long as the process, so keeping it in a field leaks nothing.

Starting an activity from a non-activity context requires Intent.FLAG_ACTIVITY_NEW_TASK, so I add it. That can change task behaviour: MainActivity may end up in a new or existing task rather than stacked on the entry activity. This is worth checking against MainActivity's launch mode. The extras and their renamed keys (openId, accessToken, refreshToken, scope) stay the same. The class comment should say why the application context is used. A test should deliver the login message after the entry activity is finished. It should then assert that MainActivity starts with those extras, and that nothing crashes.